The `listapp` admin command can list an application's EJB-JARs, but asking it for the resource adapters of an application that contains one (`listapp -name Hi -type rar`) does not work. The connector descriptor is not handled in a form the rest of the descriptor handling accepts. Administrators need this listing to work like the EJB-JAR one and print each adapter's display name with a success exit code. The admin command tests should also build an application that contains a resource adapter, so this listing stays covered.

The admin command test starts a server, imports two EARs through the EJB service, and deploys only Hello, so Hi stays stopped. Today the EAR helper builds each archive the same way: an application.xml that names one EJB module, hello-ejb.jar, holding a compiled EJB 2.x stateless session bean. The listapp test checks the application list and the `-type ejb` listing for Hello. Nothing in the suite ever imports a connector module, so the rar path of listapp is never exercised.

That path fails in the connector node code. `ConnectorNode.getDocument` builds its document with whatever `DocumentBuilderFactory.newInstance()` returns, but the descriptors' writer takes a Crimson document, so I switch it to Crimson's own factory. The version handed to `ConnectorDescriptor.newInstanceFromNode` is the bare "1.0". The descriptor probably expects the "Connector 1.0" form, so it becomes "Connector " + version. Both fixes need a real ra.xml going through import and listing, which is why the test fixture has to grow.

I give the EAR helper a boolean for whether to include an adapter. The other choice is a second helper, but that would duplicate the compilation and the EJB-JAR assembly. I turn the adapter on only for Hi, so Hello's setup and the existing assertions about it are unchanged. The adapter is named from the application name as NAMERA, which gives "HiRA", in the same way the EJB-JAR display name is NAMEEJB. The rar holds a nested hello-ra.jar with one trivial compiled class, HelloConnectionFactory, plus a META-INF/ra.xml with the 1.0 DTD doctype. That class is named as the managed connection factory, the connection factory implementation and the connection implementation. Hi is imported but never deployed, so these classes probably never have to implement the connector interfaces. If import turns out to check them, I will need to revisit this. The class is compiled with the bean sources, so it is always present in the classes folder. It is only packed into the rar when the flag is set.

The entry order needs care. application.xml should still be the first entry in the EAR, so I collect the module entries first, add the connector module only when asked, and insert the descriptor pair at the front afterwards. The application.xml gets the `<connector>` module element only when the rar is present. Otherwise it would point at a missing module. The doctype's system identifier has to resolve without network access. The entity resolver in `getDocument` probably covers that, but I will confirm it.

While I am in the class, I will clean up after the suite. The setup sets `java.naming.provider.url`, and probably the initial context factory property too, as JVM-wide system properties. Those would leak into any later test class run in the same JVM, so the after-class hook should clear both after destroying the server process.

The test itself is renamed to say it lists applications and their modules rather than only EJB-JARs. It gains a check that `listapp -name Hi -type rar` prints HiRA on its own line and exits with "0". That pins both the Crimson document fix and the version string, since a mismatch in either should make the listing fail or come out empty. The existing assertions on "running Hello" and "stopped Hi", on the count of two applications, and on HelloEJB must keep passing. That shows the extra module does not disturb the rest of the listing.